When I open a bookmarked reference page, it should come back to where I left it. Instead it often shows the top of the page, because the saved scroll position gets applied while the page is still loading and does not stick. The position should be restored once the page has finished loading.

Right now ProsmotActivity calls webView.scrollTo(0, yPos) straight after loadUrl starts, and the existing comment admits the offset may not take effect because the page has not loaded yet. The WebView then lays out the content and ends up at the top. AppWebViewClients already has an onPageFinished hook that hides the progress bar, so the content is known to be ready there. That makes it the natural place to apply yPos. I keep the early scrollTo in the else branch, which is harmless, and update its comment.

onPageFinished can fire more than once, for example on later navigations or reloads. So I apply the offset only when yPos is nonzero and reset yPos to 0 afterwards. That way it is applied once and later loads are not yanked around. A test should open the activity with a "scroll" extra, force the view back to the top, run the page-load callbacks, and assert that getScrollY equals the saved value.